Every screen hardcodes the full server address in its request URLs, and these addresses are inconsistent. Some use the 22khedmat path, others app or service. We need one place that decides the final endpoint, so the backend location can change without editing each activity.

In btn7, postTrackingRequest and postMessageRequest each build their request address as a literal base plus btn7.balaToken plus a path segment, TaghirMakan or PayamSherkat. The same pattern repeats in btn8, btn15, btn3 and the profile screen, with different base paths. Pointing the app at another host means touching every call site, and it is easy to miss one. I'll route each built string through a single shared helper, ApiHelper.url. Rewriting every concatenation to a new base constant would be a larger edit across many files with different path prefixes, so I'm keeping the literals and passing them through.

The token still gets concatenated before the helper sees the string. The helper therefore has to accept a fully formed URL and leave the token segment untouched. That includes an empty or null balaToken; Java string concatenation renders a null one as "null".

A test should check that, with no override configured, the helper returns its input unchanged, so current behaviour holds. It should also check that an override rewrites the host and keeps the path and token.